In the animation panel, the palette selection index is carried under the name `actualVirtualIndex`, both in the preview loop and in the `inks` helper. That name says nothing about what the value is, which is the colour set chosen in the palette list. Readers have to work out from the comparisons (below 5, not 4, 9 and above) what it stands for. Please give it a name that says it is the selected colour set, so the ink rules read clearly. Behaviour must stay exactly the same.

Today the preview loop reads `palette.getSelectedIndex()` into `actualVirtualIndex` and passes it to `inks`. There the value picks the base palette through `data.palette(kind, actualVirtualIndex, false)`. It also decides three rules. The global land palette applies for caves, or for sprites with index below 5. Within that, pen 8 cycles unless the index is 4. The water cycle on pens 5 and 6 applies for sprites at index 9 or above. The comments already talk about this value as the set of colours: cave palettes, the witch house, water entries. The variable name is the odd part. It is unclear what "actual" or "virtual" means here, and it hides what the value is.

I'll rename it to `colorSet`, both the local in the render code and the `inks` parameter. That matches what the palette combo box offers and what `Project.palette` takes as its second argument. I could instead add named constants for 4, 5 and 9, but that goes past what is asked. The rename alone makes the conditions readable next to the existing comments. I'm leaving every comparison, bound and order of operations exactly as is, including `< 5`, `!= 4` and `>= 9`.

`inks` is package-private and static, so callers elsewhere in the package may pass this argument by position. A parameter rename doesn't affect them. Still, any other callers probably use their own local for the same value, and I should check them so the name is used the same way everywhere. The other files touched alongside this may be doing the same rename. I also want to look at whether `Project.palette` names its parameter the same way, so the term matches across the API.

Since nothing changes in behaviour, existing tests of `inks` should pass untouched. If there aren't any, a small test would pin the current rules. Set 4 leaves pen 8 alone. Sets 0 to 3 get pen 8 set to `(ticks & 255) / 8` when effects are on. Set 9 and above triggers the water phase for sprites. Blink forces pen 9 to 20 in the first 32 ticks of each 64. The returned array is a copy, so the project palette stays unchanged after the call.